MainActivity attaches the activity to the decor view as its saved-state registry owner through an opaque helper, Zy0, whose meaning cannot be read from its name. The setup code and its comment should use the standard AndroidX view-tree saved-state API instead, so the intent is obvious and matches the other owners set before setContentView.

When no reusable Ch sits as the first child of the content view, the activity currently prepares the decor view before calling setContentView. It sets three owners, each only when its getter returns null: Yy0.c, dz0.d, and Zy0.b guarded by Zy0.a. The Zy0 pair probably performs the saved-state registry owner lookup and assignment, but the name says nothing about that. Since androidx.savedstate already provides ViewTreeSavedStateRegistryOwner.get and set, I'll import that class in place of Zy0 and call it directly, keeping the null-guard so an owner that is already present is never overwritten. I'll also update the comment that names these calls. Yy0 and dz0 stay unchanged here. They may deserve the same treatment, but I haven't yet confirmed what they correspond to.

Before removing the import I need to confirm that Zy0.a and Zy0.b really behave like the AndroidX get and set, including the tag key they use. Other code may read the owner back through Zy0, and if the keys differ that code would find nothing. I also need to check whether Zy0 is used elsewhere or can be deleted. A test should launch the activity and assert that ViewTreeSavedStateRegistryOwner.get on the decor view returns the activity. It should also check that an owner set in advance is kept.